When the proxy sees that the network is unavailable, it raises an error event with a bare literal code of 1. Listeners must guess what that means. The no-network case should use the project's shared, named HTTP error code so it is clear and agrees with other error handling.

Right now LocalProxy's invoke path checks whether ConnectionManager reports "NETWORK_NONE". If it does, it builds an ErrorEvent with the hard-coded value 1 and a null payload, sets it on the EventsHandler singleton, and fires eventHandler before the method runs. The magic number ties this class to whatever the handlers assume 1 means. That is fragile and hard to read. The common http package already holds an ErrorCode class, and it probably defines a no-network constant. I'll import it and pass ErrorCode.ERROR_CODE_NOT_NETWORK in place of the literal. I won't define a new local constant, because the shared definition keeps every producer and consumer in sync.

I still need to check that ERROR_CODE_NOT_NETWORK's value matches what existing ErrorEvent consumers expect. If it is not 1, the code those handlers see will change, and any switch on 1 will need updating. The flow itself stays the same: the event fires and the method still executes afterward. A test should fake the NETWORK_NONE state and assert that the dispatched ErrorEvent carries ErrorCode.ERROR_CODE_NOT_NETWORK.